TaskCallback does not compile. It still imports ApiClient from a package other callbacks no longer use, so it is out of step with its neighbours. The mark-lost success path also reads a view name that the map screen's binding does not have. The callback should build against the shared API client and the current map-screen view names.

Right now TaskCallback imports ApiClient from util, while the other callbacks and click handlers have moved to api.ApiClient. Some of them had been on network or app.common before. When the mark-lost request succeeds with code 0, the callback dismisses the progress and copies the lost flag into the selected device. It reads that flag through binding.lostSwitch on GoogleMapActivity. The new GoogleMapBinding calls this view lostCheck, a CompoundButton that sends the lost flag when tapped. So lostSwitch no longer exists.

The fix is to point the import at api.ApiClient and read binding.lostCheck.isChecked(). RoutingCallback goes through the same rename for outOfRangeCheck, so I'm following the binding's naming and not adding an alias. I should still look over TaskCallback's other branches for old view or package names. A test should check that a code-0 response sets lost to match the checkbox, and that a 401 still opens EmailLoginActivity.